The Ender Zombie entity class has a few poorly named locals and parameters. The teleport position variable is capitalized like a type, and the no-fall-damage override uses meaningless single-letter parameter names. Rename them to follow Java conventions and describe what they hold, so the class is easier to read and maintain. Behavior must stay exactly the same.

In attemptTeleport the loop picks a random nearby BlockPos, checks whether the block there is air, and moves the entity onto the centre of that block. The local holding this position is named TeleportPos. An uppercase name reads like a class, which is confusing next to BlockPos on the same line. I'll rename it to teleportPos in all five places it appears. The random offsets, the air check, the +0.5 centring and the early return stay as they are.

The fall-damage override m_142535_ always returns false, so the entity takes no fall damage. Its float parameters are called l and d, which say nothing. I'll name them fallDistance and multiplier to match what that callback receives. Renaming parameters doesn't change the override signature, and neither value is used in the body, so nothing else needs editing. This is purely cosmetic. There is no new behavior to test. A compile and a quick in-game check that the zombie still teleports and survives falls should be enough.